Content, ContactActivity and AboutActivity capture the tab host once, when their class first loads. After the app restarts with a new tab host, those screens still drive the old one, so Back sends the user to the wrong host. Each screen should use the tab host that is running it.

The test harness's start method builds the splash screen, waits for it to finish and opens EyeDoc. It then uses ReflectionHelpers to write EyeDoc.tabHost into the static mTabHost field of Content, ContactActivity and AboutActivity. That stood in for a new process, where class initialisation would read the fresh host. The workaround exists because those fields are static and initialised from EyeDoc.tabHost only once. Within one JVM, a second startApp leaves them pointing at the first host. Once mTabHost becomes an instance field on all three activities, initialised on each construction, it is read when each activity is created. The reflection loop then does nothing useful, and it would fail, because setStaticField cannot target a non-static field.

So I drop the loop along with its imports of the three activities and ReflectionHelpers. Tests should then exercise the real behaviour. One test opens AboutActivity, restarts the app, and checks that Back on a Content tab goes to the first tab of the new host.